The location-comparison code in the GPS service has misspelled local names (isSignificantlySOlder, isNewr), which make the "better location" logic hard to read and easy to misread. The location update requests also pass the provider names as hard-coded strings "network" and "gps". Clean this up so the intent is clear and the provider names are not typed by hand, with no change in behaviour.

The method that decides whether a new fix beats the last one computes timeDelta from getTime(). It treats more than 5000 ms newer as an automatic win and less than -5000 ms as an automatic loss. After that it compares accuracy and provider and uses "is newer" flags in the final branches. Two of those flags are spelled isSignificantlySOlder and isNewr. They work, but anyone checking the branch logic has to read past the typos. I am renaming them to isSignificantlyOlder and isNewer and updating every place that uses them: the else-if on the older check and the two accuracy branches. No comparison, threshold or branch order changes. This is a pure rename, so the boolean results stay the same.

In the start-up path, requestLocationUpdates is called twice with the same listener, zero interval and 1 m minimum distance, once for "network" and once for "gps". I am replacing those literals with LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. The values are the same, so the registration does not change, and a typo in a literal can no longer pass silently. The constants need LocationManager to be imported, which it probably already is because the field is of that type, but I will check. Existing behaviour tests of the comparison (newer by more than 5 s, older by more than 5 s, same-provider tie cases) should still pass unchanged.